The language spinner's selection callback in the login screen names its parameters `i` and `l`, so the language-change logic reads poorly. It should read clearly as selected position and row id, making the code easier to maintain, with no change in behavior.

Inside `onItemSelected` for the login screen's language spinner, the callback takes `i: Int` and `l: Long`. It uses `i` to look up `countryList` in the tap-stream event text, in the check against `PrefsUtil.getLanguage()`, and in `PrefsUtil.saveLanguage`. The single letters hide the fact that `i` is the adapter position. `l` is the row id and is never used. I'll rename them to `position` and `id`, which are the names `AdapterView.OnItemSelectedListener` documents. Kotlin matches overrides by signature, not by parameter name, so the override still binds.

This is a rename only. I'm leaving the `!!` on `countryList?.get(position)?.id`, the restart guard, the logging, and the `overrideLocalConfiguration` call as they are. I need to catch every use of `i` in the body, including the string template, so none of them still points at the old name. The renamed `id` parameter shadows nothing in these lines, because the lookups use the property access `?.id` on the list item. A behavior test isn't needed. Compiling is enough, and ideally a quick check that picking a language still restarts once.